The core classes mark nullability with an annotation imported under an unreadable name, u2ceu2ce from OooOOO0, so tools, IDEs and readers cannot tell these parameters and return values are non-null. They should use the standard AndroidX nullability annotations so lint and Kotlin callers get correct null contracts.

TaskProcessor marks its constructor's SerialExecutor parameter, the return of the abstract process method, and process's input parameter with @u2ceu2ce imported from OooOOO0. Nothing recognizes that name as a nullability marker, so lint, the IDE and Kotlin interop treat these types as platform types with no contract. The same annotation runs through TaskRunner, SerialTaskExecutor, ExecutorProvider, CleanerRegistry, InstanceCache, CommonUtils, ModelFileNames and ResourceTracker. A few of those classes also use the companions u1d54u1d54, which maps to Nullable, and u1d35u1d35, which maps to GuardedBy.

I am swapping the import for androidx.annotation.NonNull and changing each use in place, and the other classes get the same treatment. This changes nothing at runtime. I leave the separate @u2071u1d54 annotation alone because its meaning is unclear. Process stays non-null on return, which matches how subclasses are expected to behave. The real check is that the project compiles and lint passes, and that no leftover imports from OooOOO0 remain in files I have not opened yet.